When a push notification opens an event, the check that both the organiser and the requester have accepted compares the invitation states against a bare literal 1. The meaning of that value should be readable at the call site, and it should stay consistent with how the rest of the project names invitation states.

In the notification callback, once the fetch succeeds with no error, the code checks ownership first and opens the YOUR group. Otherwise it tests whether getOrganiserState() and getRequesterState() both equal 1. If they do, it adds the event to the calendar and opens ATTENDED. If not, it falls through to the list with the event's object id. The literal 1 means "accepted", but neither the code nor the comment says so.

I'll compare both states against Attendee.INVITATION_STATE_ACCEPTED, and I still need to confirm that it exists on Attendee and equals 1. If it is missing, it has to be added there. Keeping the constant on Attendee puts it next to the getters instead of in a local field in this activity. The branch order and the outcomes stay the same, so behaviour doesn't change. I'll reword the comment to say "accepted". A test should pin down that owner takes precedence, that accepted/accepted goes to ATTENDED, and that any other pair takes the fallback path.